Click handling is split across several ViewClickUtils helpers living in different packages, each with its own method name (singleClick, setOnSafeClick, throttleClick, setClickListener, click). Popups, adapters and activities should all go through one shared click helper, so that tap behaviour is consistent and there is a single place to maintain it.

In InviteQrPopup, the cancel button and the copy button are wired through ViewClickUtils.singleClick, imported from a package named click. Other screens import ViewClickUtils from util, p6 or extension, and call differently named methods. The names suggest these probably differ in how they guard against repeated taps, but I can't tell from the call sites. I'm moving every call site to one top-level click(view) { … } function in com.fenretro.ship.util. A top-level function reads more cleanly than picking one of the existing objects and keeping its quirky method name. The lambda bodies stay as they are. Cancel still dismisses build, and copy still reads the clipboard service, which may be null.

Because the method name changes, any labelled return inside these lambdas also needs a look. ChosePlaceActivity uses return@singleClick, and that label probably no longer resolves once the call is click. The old helper files and their remaining callers need checking too. A test should tap cancel twice in quick succession and confirm that dismiss runs as the shared helper intends. It should also confirm that each lambda still fires on a normal single tap.